The shops-by-category screen should show the partners and total shop count that come with the promo page load. Today it takes them from the map partners stream, so the header count and partner list can disagree with the paged promo results shown on the screen.

ShopsByCategoryPresenter casts the shop model down to ShopModelImpl and its shopRepository to ShopRepositoryImpl, and subscribes to partnersFromMapRelay. It maps each emission into PartnersFromMapResult using partners and totalShops. The repository already has a partnersWithPromoContainerRelay carrying a PartnerWithPromoContainer, but it is private, so the presenter cannot reach it. The presenter also reads pages through getPagesWithPromo and loading state through loadPageState. Those need to line up with the promo flow, as pageResults and loadPageWithPromoState, and that part belongs to the model.

The smallest fix is to drop `private` from partnersWithPromoContainerRelay and point the presenter at it. Declaring it on the repository interface would be cleaner. But the presenter already reaches in through a concrete cast, so I keep to that pattern for now. I still need to check that PartnerWithPromoContainer has partners and totalShops in the shape PartnersFromMapResult expects. I also need to confirm the repository actually emits on this relay during promo page loads. A test should check that an emission on the relay produces a matching PartnersFromMapResult.